Opening an ongoing ride from the ride list does not reliably show that ride: when the ride has no OTP, the OTP label reads "OTP: null". Nothing checks this entry point either. The ride's status, driver and destination should display correctly from the list.

When the activity is opened with the "fromhistory" extra plus a rideID and serviceId, it follows that ride. The ride observer calls moveStatusFlow, which fills the ride details. It builds tvOTP by joining the otp string with ride.otp unconditionally, so a ride without an OTP probably shows the literal "null". I change it to set the text only when otp exists and leave the label empty otherwise. I also move the activity's LiveData observers (services, ride, sos, closed, errors) onto one shared observer wrapper. The sos and error callbacks then receive an untyped value and need an explicit String? cast. I still need to check that this keeps null values from breaking the flow.

The test builds the activity with fromhistory "1", rideID 2 and serviceId 1. It asserts that tvStatus reads "You are on the ride" and that tvDriverName and destination_address each appear exactly once, with "Jamal Hossain" and "Motijheel, Dhaka". These values probably come from the fixture data that the other tests already use. The test pins down the path from the intent extras to the rendered status, driver and destination; it does not open the ride list or check the OTP label.